On the Lss login screen and the Lss registration screen, the user-agreement and registration-agreement links should open their pages even when the platform information request fails. The agreement pages have to stay reachable when the platform lookup errors out, so users can still read the terms before they log in or register. A regression test should lock this behaviour in for both screens.

The Lss login and registration screens probably load platform information from the "ntocc/tmsInformationPlatform/Information" endpoint. The two agreement links may rely on that response for their content or URL. If the lookup fails, a tap on either link could do nothing or could crash, and nothing in the tests covers that path. I still need to check how LssLoginActivity and LssMyZhuCeActivity build the WebActivity intent and make sure it has a fallback when the platform data is missing. I'll keep the existing link behaviour and not block the links until the data arrives.

For the test, I'll make the stub server's Information route throw ApiError.fail with "平台信息查询失败". Then, on each screen, I'll tap tv_yonghuxieyi and tv_zhucexieyi in turn and assert that the next started intent targets WebActivity. That needs the ApiError import, and it uses the existing next helper. The test should only pin down that the page opens, not what URL it carries, so it doesn't depend on a particular fallback value. This follows the same failure-route pattern that the fleet and vehicle dictionary tests use.